The live player's fullscreen and orientation class decides nothing. Entering or leaving fullscreen needs one place that picks the fullscreen flag, orientation mode and channel picker visibility. Phones should lock to landscape in fullscreen and go back to portrait after. Tablets and TVs should only toggle fullscreen.

Today FullscreenAndOrientationInteractor has no constructor dependencies and no invoke. It only declares its sealed Result, whose UpdateViewState carries a fullscreen flag, an orientation mode and channel picker visibility. The new LiveViewModel gets this interactor injected, and its factory already computes isPhone: not a TV and smallestScreenWidthDp below 600. So the interactor needs a way to ask whether the device is a phone. I give it a small fun interface DeviceInfo with isPhone(), so the factory can pass a lambda and tests can pass a stub without touching Android resources.

invoke(toFullscreen) then has three branches. Off a phone, it keeps ALLOW_LANDSCAPE, sets fullscreen to the requested value and shows the picker only outside fullscreen. On a phone, entering fullscreen gives FIXED_LANDSCAPE with the picker hidden, and leaving gives FIXED_PORTRAIT with the picker visible. Tests should cover all four combinations of device type and direction.